The BitmapCache constructor is harder to read than it should be. It has a pointless int cast on an int size, and the older-OS check compares against the bare number 16. The aim is to make the intent obvious without changing cache sizing, as part of a wider readability tidy-up.

The constructor sets maxSize from size through a cast, (int) (size). Since size is already an int, the cast does nothing. Later it halves maxSize when Build.VERSION.SDK_INT < 16. The comment says this is for older OS versions, but a reader has to know that API 16 is Jelly Bean. I want to assign size directly and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is the same value, so the comparison and the halving stay identical. Sizes of 20 still become 10 below SDK 16, and a 1 on a low-memory device can still drop to 0, which turns the cache off for put and get.

This is a no-behaviour-change cleanup in the same spirit as the parameter and local renames in CacheClearer, EvictionHandler, DiskCache, ViewUtils and InflikrTask. No callers need touching. A test, if any, should only confirm that the computed maxSize is the same as before for a given size and SDK level.